Two column types the server can send are not handled. A photo-wall column (the reader-shot pictures) and a grid-of-types column currently fall through to the generic handling. They do not show their proper layout when picked from the home screen's left menu. Tapping a photo-wall column also does not open the dedicated shoot screen with its title. Both column types should open their intended screens, both embedded in the home screen and when opened on their own. Until then, those sections of the app look broken or empty.

TemplateLogic turns a ShowLinkedModel into a screen by its showModuleType, using the codes in TemplateDef. The launch method has explicit branches for a few types, such as the home and setting templates. Everything else goes to an else branch. That branch puts the whole model in the bundle as "data", also puts "id", and starts NewsPageActivity for the group template or FragmentActivity otherwise. The fragment factory is a switch over the same codes, and it has no case for TemplateDef.XWXCTemplate or TemplateDef.TypesTemplateOne. So those columns get whatever the default gives them instead of their own fragment.

For the launch path, I'm giving XWXCTemplate its own branch. It starts CustomShootActivity through BaseActivity.launcher, with "title" from info.getTitle() and "id" from getLinkedDataId(). That activity is built around a title and an id, not the serialized model, so passing "data" there makes no sense. I'm dropping the "id" put from the generic else branch, because the shoot screen is the one that needs it. I still need to check that FragmentActivity and NewsPageActivity never read "id" from their extras.

In the factory, XWXCTemplate returns a WaterfallFlowFragment built from mid and a second argument, Math.random(). What that second value does inside the fragment is unclear to me. Probably it keeps each instance distinct, so I'll confirm it in the fragment. TypesTemplateOne returns a SimpleGirdViewFragment(mid).

Tests should open the grid and photo-wall columns from the left menu against the stub server and check that their grid or waterfall list fills with the server's items. They should also open a photo-wall column as its own screen and assert that the started intent targets CustomShootActivity with the expected title and id. Other column types should still reach NewsPageActivity or FragmentActivity with "data".